Building each friend entry in the friends-loading code in PlayGames is hard to follow. Two builder variables alternate with each field, so the finished entry sits in whichever variable was assigned last, and a comment is needed just to explain that. Anyone adding or reordering a field can easily append the wrong variable and send Unity a truncated or malformed entry. I want the entry built in a way that reads plainly top to bottom. The output string and field order must stay exactly the same.

Right now, for each player in the buffer, the code builds the serialized entry by ping-ponging between `bufSplitter` and `internalData`. Each step appends one field plus the '\u20a2' separator to the other variable. The last step appends the "NAT/GPGS/user-<id>.nat" path to `internalData` and stores the result in `bufSplitter`. Later, after the icon handling, `friendsbatchbuffered += bufSplitter` appends it. That is correct today, but only because the count of steps happens to leave the full string in `bufSplitter`. Add one field and the final variable flips, and the code would quietly append a partial entry.

The simplest fix is one variable, `entry`, that starts with the delimiter and timestamp and is extended in place for each field in the same order: display name, title, player id, level number, has-icon flag, then the icon path. The line that appends to `friendsbatchbuffered` then uses `entry`. I could have used a StringBuilder. Plain reassignment keeps the change small, and per-player concatenation cost doesn't matter here. The old comment about the alternating variables goes away; the field-order note for Unity stays, since Unity still splits on that order.

Behaviour must not change. The leading "|" still appears only for entries after the first. The separators sit in the same places. The icon path is still included even when `hasIconImage()` is false. The deletion and loading of the icon file in between never read these variables, so nothing else needs touching. A test should feed one or more players and check that `friendsbatchbuffered` is byte-for-byte equal to the output before the change: field count, order, separators and the trailing lowercase path.